Resource lookups in the editor module go through a class called CalbeRixId instead of the module's generated R class. The code should refer to strings and colours through com.taltalia.myeditor.R, the normal Android way, so the references stay readable and consistent across the codebase. Behaviour and appearance should stay the same.

In CodeTipMapper, buildCodeTip gets the login-code string through CalbeRixId.string.xy_eeyeful_login_code_input_info. It gets the highlight colour through CalbeRixId.color.veds_color_fill_white_1. It formats the string with the account and then builds a SpannableString around where the account appears. Other classes use the same CalbeRixId indirection for layouts, ids, drawables and colours: ExportPresenter, SubtitlePresetsView, MusicEffectCategoryAdapter and GalleryTemplateTitleBar. The job is to move every one of them over to com.taltalia.myeditor.R. The resource names stay the same, so only the qualifier changes.

Those other classes import R and use the short form. Here I drop the CalbeRixId import and write com.taltalia.myeditor.R out in full at both call sites. That way the class's type parameter R does not shadow the resource class at either call site. Once every reference is moved, CalbeRixId probably has no callers left, but I still need to search the rest of the project before removing it. A check worth keeping is that the tip string still formats with a single account placeholder and that the white colour resolves.